Several local variables and parameters in the game code have misleading or meaningless names. In the level-unlock logic, the value written as the opened-level index is named as if it counted cells. In the game listener interface, some parameter names imply the wrong meaning or use a member-field prefix. Rename these so the code says what it does, with no change in behaviour.

In GameManager's win path, when mLevelNumber+1 exceeds openedLevels, a local called cellsNumber is set to mLevelNumber, or to mLevelNumber + 1 unless the level is 11. It is then stored under the mode's "_openedLevels" key. The value is a level index, not a number of cells, so I'm renaming it lastOpenedLevel. The comment already says it never writes an index above 11, and the logic stays exactly as it is. RememberModeManager has the same block with a bare `i`, so it gets the same name to keep the two in step. In the IMemoryGame listener, initCountDownView(int mins) becomes maxValue, because the argument looks like an upper bound for the countdown rather than minutes. showGameOverDialog(int mFinishedCode) drops the `m` prefix, which here wrongly suggests a field.

Parameter names in a Java interface don't bind implementers, but I'm updating GameActivity's showGameOverDialog and its uses of the name so the two match. Nothing behavioural changes, so no new test is needed. Existing behaviour stays the same: level 11 is capped at 11, and the stored key is unchanged.